The WeChat sharing code in the phone-care screen calls the WeChat SDK through short single-letter names whose meaning is unclear. It should use the SDK's documented, named API instead, with the same behaviour, so the sharing path is readable and easier to maintain.

Right now shareToWechat gets an API object from com.tencent.mm.sdk.a.n.a(this, app id, true), typed as com.tencent.mm.sdk.a.e. It starts a WechatShareThread only when api.a() and api.b() both return true. From how the rest of the app uses these calls, a() means "WeChat is installed" and b() means "this WeChat version supports the API". I switch to WXAPIFactory.createWXAPI, IWXAPI, isWXAppInstalled and isWXAppSupportAPI, keeping the same order and short-circuit. The method already creates the API twice and throws the first result away. I keep that as it is, because this is a rename and I don't want to change behaviour.

The same switch has to happen everywhere the old names appear. That means Guanai, TweetDetailsNew, PostDetails, AppStart's registerApp, SmallTalkListAdapter, both share runnables (SendMessageToWX.Req plus sendReq), and WXEntryActivity's handler methods. Otherwise the project mixes the two forms. A test should check two things. When WeChat is missing or unsupported, no share thread starts. When it is installed and supported, the thread starts and sends the request.